PlatformMini's equals and hashCode rely on helpers with unclear names (C2.k_2.a, Z_2.d), so nobody can tell at a glance what they compare or how the hash is built. They should read plainly and behave exactly as they do now, matching the other data.api classes.

Today equals checks id directly and then compares code and name through C2.k_2.a. From how it is used, that is probably a null-aware equality check. hashCode feeds Integer.hashCode(id) * 31 and code into Z_2.d with 31, then adds name.hashCode(). The fold order is documented, but the arithmetic sits inside the helper. I read Z_2.d(acc, 31, s) as (acc + s.hashCode()) * 31 and plan to write that out inline, so the result is name.hashCode() + (Integer.hashCode(id) * 31 + code.hashCode()) * 31. The equality checks become Intrinsics.areEqual, and the unused A.Z_2 import goes.

I keep inline arithmetic rather than another helper so the hash is visible where it is defined. Platform, LoginResponse, GamesResponse and ItemState get the same treatment. A null code or name would throw in hashCode, as it presumably did before; I don't change that here. A test should pin the exact hash value for a known id, code and name, check that equal instances hash alike, and check that a difference in id, code or name breaks equality.